The map home screen code refers to its reactive and geometry types through short, unclear names such as S2.c_2, S2.b_2, O2.u_2, R2.a_2 and Y1.b_2. Nobody reading the snapshot request, the camera event subscriptions or the scale bar can tell that these are the RxJava disposable, composite container, single observer, Android main-thread scheduler and Turf distance helper. The same names appear in the presenters and loaders that share these containers. I want them spelled with their real library names everywhere, with no change in behaviour, so the code is readable and the files agree.

Today the handler keeps a locationDisposable field typed S2.c_2 and a disposables container typed S2.b_2. The map snapshot request builds its chain with R2.a_2.a() as the scheduler and subscribes an anonymous O2.u_2 observer. That observer's d callback stores the incoming S2.c_2 in locationDisposable. subscribeMapEvents adds three subscriptions into the container through c: camera move events, camera idle events and scale events, each using R2.a_2.a() for its scheduling steps. The scale bar computes meters as Y1.b_2.l(leftPoint, rightPoint) times 1000.0. The code works, but these names say nothing about what they are.

The need is purely about readability and consistency. From how they are used, these are io.reactivex.disposables.Disposable, CompositeDisposable, io.reactivex.SingleObserver, AndroidSchedulers and com.mapbox.turf.TurfMeasurement. The related files that take a container or implement an observer are getting the same treatment: the trip loader, the indoor presenter, the stories action creator, the feedback presenter and the air pollution presenter. If only some files used the real names, the mismatch would be confusing.

In this file I write the names fully qualified at each use rather than adding imports. The other files mostly swap their import lines. Here qualifying in place keeps every edit next to the spot it clarifies and avoids touching the import block. That is probably fine for a handful of uses, though the long AndroidSchedulers references in subscribeMapEvents make those lines wide. I am deliberately not renaming the short operator and method names such as E, t, G, x, l0, n0, m, W, g0, c and the observer's d. Renaming those is a bigger, riskier job. This pass only replaces type and class references.

The main thing to get right is that each new name refers to exactly the type the old one did. The overridden d(Disposable) has to still match the observer interface, or the anonymous class stops compiling or silently stops overriding. The disposables field has to remain the same container type the presenters now accept as CompositeDisposable, since this handler probably passes it to them. The comment about locationDisposable being cleared by cancelLocationRequest and dispose() must stay true. Those methods keep using the same field, so I need to check that they still compile against the new declared type.

A test should show that behaviour is unchanged. The scale bar should set a distance equal to the Turf result times 1000.0. The snapshot path should still apply its 3 second argument to G and record its subscription in locationDisposable when d is called. subscribeMapEvents should still add three subscriptions, with the 500 ms, 1000 ms and 250 ms arguments intact. A full build across the touched files is the strongest check that every new name resolves to the same type as before.